The news details list item does not build against the current layout binding and router. It refers to a web container, type, title and tags views by names that the generated binding for the item layout does not seem to provide. It also routes in-app links through an unclear `rf` class instead of the app's ARouter instance. As a result, the news details screen cannot be compiled or exercised, which blocks the new Robolectric tests for that screen. The item should again host the article web view, fit the tags line beside the type and title, and open `/app/...` links with their query parameters.

Right now `NewsInfoOperator.onBind` sets the news info and click handler on `OperatorNewsInfoBinding`. It clears and refills `binding.webContainer` with a fresh `X5WebView`. It measures `binding.typeView` and `binding.titleView` to decide how much of the tags string fits into `binding.tagsText`. For in-app links it calls `rf.getInstance().build("/app/" + path)`, either navigating straight away or, when there is a query part, building a `Postcard` to carry the parameters. The `rf` type comes from an `unnamed` import, and what it is meant to be is unclear. The `Postcard` it returns belongs to ARouter, so the natural owner of `getInstance().build(...)` is `ARouter` itself.

The cause is a mismatch of names, not of behaviour. The binding the item layout generates probably exposes its views as `frameContainer`, `thirdText`, `fifthText` and `fourthText`, not the descriptive names the operator uses. I still need to check the layout to confirm which id is which. As I read it, the frame container holds the web view, the third and fifth texts are the type and title that sit beside the tags, and the fourth text is the tags line. If I mapped the wrong pair into the width sum, the code would still compile, but the truncation of the tags would be wrong.

I could rename the ids in the layout back to descriptive names instead of touching the operator. But other code probably binds to the current ids, so I keep the layout as it is and change only this consumer. For routing, I switch both call sites to `ARouter.getInstance()` and drop the `unnamed.rf` import. That keeps the path handling the same: the leading slash is stripped, `/app/` is prefixed, and any `?` before the parameters is stripped.

Edge cases stay as they are. When the tags list is null or empty, the tags text is left alone. When the joined tags plus the type and title width exceed `LocalDisplay.SCREEN_WIDTH_PIXELS`, only the first tag is shown with a leading `#`. If even that does not fit, the text is set to empty. The measured widths may be zero when the item is bound before layout, and nothing here changes that. Removing old views before adding the new web view still guards against stacking web views on rebind. Other operators or screens that use `rf` or the old binding names probably need the same fix, and I should search for them.

A test should open `NewsDetailsActivity` with a news item that has tags and a link. It should check three things. First, the item's frame container holds exactly one web view after binding, and still one after a rebind. Second, the fourth text shows either all the tags, the first `#` tag, or nothing, depending on width. Third, tapping an `/app/...` link with a query string reaches the target screen with the parameters attached.